The quick-recommendation video card misbehaves in several ways. A freshly created holder has no bound views, context or click listener, so the first bind can fail. The doubled page width constant comes out wrong. Asking to mute or unmute flips the current state instead of setting it, and the toggle action only hides the controls. Scrolling back to recycled cards also seems to stack up duplicate attach and progress callbacks, so playback and the next-video tip fire more than once. The card should start correctly, mute exactly as asked, and react once per event however often it is rebound.

The constructor only calls super(view). It never runs ButterKnife.bind, and it never stores context or videoClickListener, so wVideoView and the other injected views are probably still null when the bind method first touches them. I'll bind the views against itemView in the constructor and assign both fields there. There is a second startup issue in the static fields: SCREEN_WIDTH_X2 is declared before PAGE_WIDTH and is computed from COMPANION.getPageWidth(). PAGE_WIDTH depends on WApplication.screenWidth, so it is not a compile-time constant and still holds 0 while the earlier initializer runs. That is probably why the doubled width is 0. Moving the declaration below PAGE_WIDTH fixes it with no other edits.

The mute methods have their calls crossed. setMuted(boolean) ignores its argument and calls performMuteClick, which flips the state. toggleMute calls hideControllerPanel, which has nothing to do with sound. setMuted will call setVolume with 0 or 1 depending on the flag, so calling it twice with the same value has no extra effect. toggleMute will take over performMuteClick.

The bind path does two kinds of registration. setShareClickListener and setBtnReplayClickListener are setters and replace whatever was there before, so rebinding them is harmless. But itemView.addOnAttachStateChangeListener and wVideoView.addProgressListener append, so every rebind of a recycled holder adds one more copy. Their callbacks read the holder's current state, not anything captured at bind time, so registering them once is enough. I'll guard both with a per-instance boolean and leave the setters outside the guard. Removing the old listeners on each rebind would also work, but it would mean keeping references just to remove them. A test should bind the same holder twice and check that one attach or progress event triggers the handler once. It should also check that setMuted(true) gives volume 0 no matter the prior state, and that SCREEN_WIDTH_X2 is twice PAGE_WIDTH.